The drawing code in the overlay badge keeps its progress-bar paint in a field named `paint3`. The name says nothing about what the paint is for. It also looks like one entry in a numbered series: sibling overlay classes have `paint4`, `paint5` and `paint8`. Anyone reading the seek-bar drawing has to trace every use of the field to learn its role. I want that field, and the similar numbered paint fields in the related overlay classes, to carry names that say what they draw. Rendering must not change at all.

In OverlayBadge the draw path uses one Paint field, `paint3`, for the seek bar. It is used only when `seekPosition` lies between `minVisible` and `maxVisible`, inclusive. The code turns on anti-aliasing and optionally clips to `parentClip`. It then fills the track background in the normal or selected progress-bar background color, if that branch runs. Next it fills the foreground rectangle, whose length scales with `seekPosition`. If the theme's stroke color for the current pressed state is nonzero, it strokes the full track outline. Each step reuses the same Paint and resets color and style through `ShapeUtil.applyColorAlpha` and `setStyle`.

The problem is only readability. `paint3` is a number, not a role. The suffix suggests an order across classes that carries no meaning. A reader meeting `paint3` inside the bar logic cannot tell whether it is shared with other drawing in the class or passed elsewhere. In the lines I'm editing, its only job is drawing the progress bar. So `barPaint` is the honest name, and it sits naturally beside the existing `barRect`.

I considered one alternative: splitting the paint into separate background, foreground and stroke Paint objects, each configured once. That would let me drop the repeated `setStyle` calls. But it changes allocation and object state for no functional gain. It also enlarges the change beyond a rename. The current pattern is already consistent, because color and style are reset before every draw. A pure rename keeps the behavior byte-for-byte and keeps review trivial. I'm not introducing a shared static paint or a helper either. The classes each keep their own instance, and I won't change that here.

The same cleanup applies to the sibling classes. CheckMark's `paint4` only draws the checkbox background, stroke and animated fill, so it becomes `checkboxPaint`. CyclingLabel's `paint5` draws the stroke line under the text. It also draws the segment indicator fill and its midpoint divider, so `linePaint` is the closest fit. PluginListView's `paint8` only fills the window-background highlight rect, so it becomes `backgroundPaint`. Before finishing, I still need to search the project for any remaining references to the old names. Subclasses of OverlayBadge are the main concern if they reached `paint3` directly. The field is declared private, though, so that is probably not possible. Reflection or string references to these names are unlikely, but a project-wide search settles it.

There are no edge cases in behavior, because nothing about logic, ordering or paint state changes. The important things stay exactly as they are. The canvas save/restore pairing under the `parentClip` check is untouched. The hidden-by-default behavior when `seekPosition` is -1 is untouched. The right-to-left width arithmetic is untouched too. I must be careful that every use in the method is renamed. A missed one would not compile, since the old field would no longer exist, so the compiler catches it. A half-rename cannot silently reuse some other Paint.

For testing, I want evidence that output is unchanged. A rendering check of a badge with `seekPosition` at 0, at a middle value and at 1 would pin the bar geometry and colors, in both pressed and unpressed states and with stroke colors set. It should also cover a checked CheckMark mid-animation and a CyclingLabel with the position indicator on. Compiling cleanly plus unchanged snapshots confirms the rename is purely cosmetic.